In MaterialApprovedFragment, the response-parsing code uses names that read as if copied from other screens. The loop over the approval items calls each element a channel object and the parsed result a card object. The adapter variable is named as a history adapter even though it holds a MaterialApprovalAdapter. There is also a redundant non-null assertion on the RecyclerView lookup. This should be tidied so the names match what the code handles, with no change in behaviour.

Today the success branch walks `jsonArray`, takes each element into `jsonChannelObject`, and turns it back into text. Gson maps that text into `jsonCardObject`, which is added to `getMaterialApprovalData`. If the first entry has a non-empty request id, the branch builds `oMaterialHistoryAdapter` from a `MaterialApprovalAdapter` and attaches it along with a vertical `LinearLayoutManager`. None of those names match the data. "Channel" and "card" have nothing to do with material approvals, and calling the adapter "history" is easy to confuse with the separate history screen, whose fragment has its own MaterialHistoryAdapter. The `!!` after `findViewById<RecyclerView>(R.id.recyclerView)` when setting `layoutManager` adds nothing, because the very next line sets `adapter` on the same lookup without it.

I'm renaming the locals to `itemJson`, `approvalData` and `oMaterialApprovalAdapter`, and dropping that extra `!!`. `itemJson` matches the name I'm using in the sibling material fragments, so the four parsing loops read the same. I'm deliberately not restructuring anything. The adapter is still rebuilt on each successful response, the Gson round-trip through `toString()` stays, and so do the `view!!`/`activity!!` assertions. Changing any of those would alter behaviour, and this is meant as a pure cleanup. Since the edit only touches local names and one assertion, no test should see a difference. The same Response1 payload should give the same list contents and the same RecyclerView visibility, and that is what a test would check.